The channel ID we send in request headers and expose to H5 pages through the JS interface is read separately from the one the older screens use. The two can disagree, so reporting becomes inconsistent. Both paths should report the same channel value.

Today getChannelID reads the UMENG_CHANNEL manifest meta-data itself through the local metaData helper. The file comment says this is the same key the older screens read. But those screens go through Common.getChannelID, so there are two separate ways of resolving the channel. Any extra handling inside Common, such as a cache, an override or a different fallback, would probably make the value in request headers and H5 differ from what the older screens report. I'll have getChannelID delegate to Common.getChannelID, passing Utils.getApp() as the context, so there is only one source of truth. I won't copy Common's logic into metaData, because that would let the two drift apart again.

getSubChannelID keeps using metaData("SUB_CHANNEL"), since Common covers only the channel. The comment promises "" when the meta-data is missing. I still need to check that Common.getChannelID returns "" in that case and not null or a default, because the Kotlin String return type would not accept a null. A test should pin that getChannelID equals Common.getChannelID for the same app, including a build with no UMENG_CHANNEL.